The inner `Vip` class in `VipBean` doesn't match the rest of the file. It uses a different brace and indent style, puts its fields at the bottom, and has a redundant constructor and stray comments. It should read like ordinary hand-written code, with the same behavior and accessors.

Right now `Vip` opens its brace on its own line and uses space indentation while the surrounding class uses tabs. It declares a constructor that only calls `super()`, and it lists `month` and `price` after the accessors. A Javadoc sits on that constructor and another on `vipData` describing the raw `ArrayList`. None of this affects behavior. It just makes the class look foreign to the file. The same tidy-up is happening in the preference classes, which are dropping an unused constructor parameter, redundant boxing and casts, and chatty comments.

I'll move the fields to the top and delete the empty constructor, since the implicit default constructor does the same thing. I'll reformat the class in tab style and drop the comments. The getters and setters for `month` and `price` keep their names and signatures, so callers such as JSON mapping or code that creates `Vip` through an outer instance are unaffected. `vipData` stays a raw `ArrayList`. I'm not changing its type, because that could ripple into callers. The only test worth keeping is that setting and getting `month` and `price` still round-trips.